The run plan list in RunPlanAdapter sets its title text colours from raw integer ids instead of named colour resources. Literal ids like these break quietly when the resource table is regenerated, and they hide which colour is meant. Stretch rows should keep the stretch colour and regular plan items should keep the primary text colour, and the code should say so by name.

At the moment the ViewHolder binding in RunPlanAdapter passes hard-coded numbers to res.getColorCompat. The Stretch branch uses 2131034185 and the Item branch uses 2131034978. Those are generated resource ids. They only match the intended colours as long as the R class never shifts, and nobody reading them can tell which colour they mean. The fix is to refer to R.color.bhStretchColor for the Stretch title and R.color.text_primary for the Item title. That means importing com.galmevex.couchto5K.R, which the file doesn't do yet. The same cleanup is going into BuddyFaqItemsAdapter, GeneralScreenAdapter and MyRunViewModel for fonts and strings, so this keeps the codebase consistent.

Nothing else in the bind logic changes. Time visibility stays as it is, and a Stretch row in the last list position still hides its divider. I should check that both colour names exist in that module's R and resolve to the same values the old numbers did, so nothing visible changes. A quick test or screenshot check would confirm that a Stretch row and an Item row each render with the expected title colour.